The comments in ResearchPanel's payPrice describe currency -2 as being paid in "coins", but the code actually subtracts from the profile's vitamins. The comments should name the real resource, so nobody reading them goes looking for a coin balance that this code doesn't touch.

Right now payPrice loops over levelPrice.price. When an entry has cur equal to -2, it subtracts the amount from dialogDef.hub.profile.data.vitamins. For any other cur, it subtracts from the count returned by getSecondaryEvent(p.cur). Both comments about this call the -2 currency "coins". That is out of step with the field the code writes to, so the fix is to the comments only: I'll change "coins" to "vitamins" in both and leave the statements as they are.

The same outdated wording shows up elsewhere. The LootBoxWindow comments about the open and "more" buttons also say coins while they check profile.data.vitamins, so they should change at the same time to keep the terminology consistent. Because behaviour stays the same, there is nothing new for a test to cover. Any existing tests of how payPrice deducts should still pass.